When several browse requests run at once in BrowseListHandler, the stored browse session ids can get mixed up. One request may read a session id while another is replacing the id and its client id, so a request can go out with a session id that belongs to a different client, or a stale one. Separately, the search-keyword check compares strings by reference, so an empty keyword string that is not the literal "" counts as a real search. The session id being sent must always match its client, and an empty keyword must be treated as no search.

The handler keeps browseSessionId with sessionClientId, and secondaryBrowseSessionId with secondarySessionClientId, for live browse. When building the request, it compares backupItem.getItemState() with the stored client id and appends the matching session id. After a response arrives, it writes both the session id and the client id. Nothing coordinates these steps, so a concurrent writer can land between the check and the append, or between its own two writes. The result is a session id paired with the wrong client. I'll wrap both the read-and-append block and the paired write in synchronized blocks on one lock, so each pair is read and written atomically. I'll make it a new static final object rather than reuse cacheLock, so session handling doesn't contend with the cache or tie its behaviour to it. I make it static on the assumption that these fields are probably static too; that still needs a check, since a static lock would only over-serialize instance fields. The locked work is only comparisons, string appends, an XML attribute read and assignments, so holding the lock costs little.

While here, searchKeywords != "" compares references. An empty string built at runtime would pass the check and skip session reuse. I'll use !searchKeywords.isEmpty(), still guarded by the null check. A test should feed a non-literal empty keyword and confirm the session id is reused. A concurrent test should confirm every emitted browseSessionId matches the item's client id.